The TripBuilderTest carries a temporary diagnostic wait after clicking the add card. It grabs the latest SweetAlert dialog and dumps the fragment list and the dialog's title and text while it waits for the trip builder sheet. That debugging aid is no longer needed. The test should go straight back to its plain flow without this extra noise.

Right now, after clicking card_add and calling idle(), the test takes ShadowDialog.getLatestDialog() and casts it to a SweetAlertDialog. It then calls waitFor with a lambda that prints the supportFragmentManager's fragments, whether the dialog is showing, and its title and content. The wait condition is that a fragment tagged TripBuilderBottomSheetFragment.TAG exists. This was probably put in to find out why the builder sheet sometimes didn't appear, for example because an alert dialog was blocking it. It ties the test to Robolectric's shadow and to the SweetAlert library for nothing more than a diagnostic message.

I'm dropping the whole block and letting the test look up the fragment by tag right after idle(). If the sheet is missing, the cast to TripBuilderBottomSheetFragment fails loudly, and that is enough. The later waitFor on the LTL adapter's item count stays as it is. If the sheet turns out to appear asynchronously after idle(), a bare waitFor on the tag, without the dialog dump, would be the fallback.